On the product card, the rows for additions such as "Двойной сыр" on "Маргарита" should show the addition's name and its price ("90 ₽") whole, each on its own line beside the picture, rather than squeezed or cut off. In the order screen's additional products block, the name should come before the quantity.

The complement modifier row, bound through ItemComplementModifierBinding, has a title and a label next to the picture. As laid out now, they probably don't get enough width, so the name or the price can be clipped. The additional products list on the order screen seems to share this row arrangement. There the visible texts now read the count first ("1 шт.", then "Соевый соус"). The layout fix has to put the name first, so the expectation in EditOrderTest changes to name then count.

In ProductCardTest, before the plus/minus checks, I'll check that the cheese row's title is "Двойной сыр" and its label is "90 ₽". For each of the two views, I'll also check that it is shown and that its width is at least paint.measureText of its own text. That catches truncation directly, where a text-only check would still pass on a clipped view. The failure message names the text and the pixel width, so a regression is easy to read.